The local database layer reports failures by passing the database-error string resource id through the same result method it uses for real data. Every caller has to check whether the result is an Integer before treating it as data, and a caller that forgets this breaks quietly. The database layer should report success and failure through separate paths, using the same callback contract as the rest of the app's requests. Along the way, each request must be answered exactly once; today, loading an aura record with a missing id can answer twice. The channel-id query should also accept any list of channels.

Today DatabaseManager delivers everything through the old async Callback's single onResult. Both deliver and deliverError call it, and deliverError passes R.string.rentatix_databaseError as the payload. The comment on deliverError says so openly: callers must tell an Integer result apart from real data. saveAction and the channel-record save do not even use deliverError. They repeat the null check and the onResult call inline. I am moving DatabaseManager to the request package's Callback, which has onSuccess(Object) and onError(int). deliver calls onSuccess, and deliverError calls onError with the same resource id. The two inline copies call deliverError, so there is one place where failure is reported. Keeping onResult and wrapping the id in some marker type would still leave callers type-sniffing. Sharing the request Callback lets action-side listeners such as AddChannelFetchListener implement one interface for both database and server work.

While reading this I found a real bug in the aura-record load. When auraId or auraLinkId is null or empty, it delivers auraLinkId right away, but it does not return. It then still posts LoadAuraRecordTask with the bad ids, so the callback can fire twice, and the second answer comes from a lookup that should never have run. Adding a return after the early deliver fixes it. I should check the other guard clauses for the same missing return. saveAction and the channel save already use if/else, so they are fine.

backgroundHandler is assigned once the worker thread is up, but it is read from whichever thread calls the public methods. I am marking it volatile so those callers see the assigned handler rather than a stale null. queryChannelIds takes ArrayList<Channel>, which forces callers to copy. Widening it to List<Channel> costs nothing, and then the ArrayList import goes. Callers of queryChannelIds may still pass ArrayList, which is fine. Every Callback implementation that talks to DatabaseManager has to move to the new interface and split its onResult logic. That is the bulk of the work outside this class.

A Robolectric test should drive DatabaseManager against the shipped schema using a callback that counts down once and records either result or error. It should assert that a bad saveAction and a bad channel-record save arrive via onError with rentatix_databaseError and never via onSuccess. It should assert that the aura-record load with an empty id answers exactly once with the link id. And it should confirm that normal saves and queries come back through onSuccess with a null error.